The suspend helper that connects the install referrer client and returns its details is named awaitTaskResult. That name reads like a generic Task wrapper and hides what the call actually returns. Callers reading RequestManager should see from the name that it yields the referrer details.

The extension on InstallReferrerClient wraps startConnection in suspendCancellableCoroutine and returns ReferrerDetails. Its doc comment says it throws IllegalStateException with the response code when the service is missing or refuses. The name awaitTaskResult suggests a Play Services Task, which this is not. In RequestManager the call sits inside a launch with a handler and fills user.traffic_source and user.install_begin_timestamp_seconds, so a reader has to jump to the definition to learn what "task result" means. Renaming it to awaitReferrerDetails states the return type at the call site.

This is a pure rename. I keep the signature, the return type, the listener logic and the exception behaviour as they are. In this file I change the import and the one call site. Other callers of awaitTaskResult may exist elsewhere in the project and still need a look, since anything left on the old name stops compiling. No behaviour changes, so any existing tests only need the new name. A build confirming that every reference resolves covers it.